The workbench record list shows stale data when rows are recycled while scrolling. A row for a record with no patient info can briefly show the default avatar and then get another patient's photo. A record with a fee and an unrecognised pay status keeps the "未支付" or "已支付" label from a previous row. The "总价 ¥…" line can show in whatever text colour the row last used. Each row should show only its own record's state: default avatar, no status label, and the normal price colour where those apply.

In `getView` of `WorkbenchRecordAdapter`, every branch that writes to a recycled holder must also reset what other branches set. Three places don't. When there is no patient, the avatar is set with `setImageResource(R.mipmap.icon_header_default)`. The patient branch probably loads avatars through Glide. If so, a request from the row's earlier use can still finish and overwrite the default image, because a plain `setImageResource` does not cancel it. I plan to load the default through `Glide.with(mContext)...into(holder.iv_avatar)` instead. That replaces the target's pending request, which `setImageResource` does not do. Calling `Glide.with(...).clear()` and then setting the resource would also work, but the single Glide call is simpler.

For the diagnosis status, the fee-bearing branch only sets text when `getDiagnosisPayStatus()` is 1 or 2. The existing comment already admits that any other value leaves the old text in place. I'll add a final `else` that clears the label to an empty string and update the comment to match.

The price line probably gets a different text colour in another branch. The branch that builds the "总价 ¥" span sets only spans, not the base colour, so it inherits whatever was there last. Rather than hard-coding a colour resource, I'll read `tv_price.getTextColors()` into a holder field when the holder is created, before any branch has changed it, and reapply it in that branch. This keeps the layout's defined colour, including its state list. The field initialiser depends on `tv_price` being declared earlier in the holder, since fields initialise in order. That still needs a look.

To test, build a list that mixes records with and without patients, with unknown pay statuses, and with both price branches. Scroll so rows are reused, and check that each row shows the default avatar with no late swap, an empty status for unknown pay states, and the original price colour.